When a peers-changed broadcast arrives with an empty device list and no peer-list extra, the Wi-Fi Direct receiver crashes instead of carrying on. Treat that case as "no peers": clear the list and notify the listener, without throwing.

On a peers-changed broadcast the receiver first takes `wifiP2pDeviceList.deviceList`. If that is null or empty, it falls back to the device list carried in the broadcast extra. When the extra is missing, `refreshedPeers` can probably end up null. The check `refreshedPeers != peers` is then true, and `peers.addAll(refreshedPeers!!)` throws a NullPointerException inside the broadcast receiver. A missing extra should mean "there are no peers", not a crash.

I'll replace the `!!` with `orEmpty()`. A null result then clears `peers`, adds nothing, and still calls `onPeersAvailable` with the same `peers` instance, so the listener learns that the list is now empty. I could return early on null instead, but that would leave stale peers visible, which is worse. I'll also update the comment about the fallback to say this. A test should send a broadcast whose callback list is empty and that has no extra. It should check that nothing throws, that `peers` ends up empty, and that the listener is called once with the same list instance.